The base activity handles results from the PIN screen by comparing against bare numbers: request code 3345 and result codes 3 and 4. These magic values are hard to read and can silently drift from what the PIN screen actually returns. Result handling should use the PIN library's own named codes, with behaviour unchanged.

Right now onActivityResult in BaseActivity checks for request 3345 with result 3 to show login with logout, result 4 to show it without logout, and RESULT_CLOSE_APPLICATION to lock and finish. The numbers only make sense through the comment above them. ShareActivity already compares against REQUEST_PIN but still tests a bare result code 2 before calling stopApp. I want both places to name their codes the same way: the request code through REQUEST_PIN, which is probably declared in AccessActivity since both subclasses can use it, and the result codes through constants published by PinActivity in the PIN library. Keeping the codes with the activity that sends them, instead of redefining them here, means a change in the library cannot quietly break these checks.

This only holds if the library constants have the same values the code tests today: 3 and 4 here, 2 in ShareActivity. I still need to check that, and check that REQUEST_PIN is really 3345. The close branch keeps its unqualified RESULT_CLOSE_APPLICATION, and the comment above the checks still quotes the raw numbers. A test should fire each result at BaseActivity and confirm the right login screen appears, or that the app locks and finishes.